For MySQL sources, a non-zero fetch size in the tea configuration does not reliably take effect. Cursor-based fetching is only turned on for one particular connection setup, so other MySQL connections ignore the fetch size. It should apply to every MySQL connection that sets a fetch size.

Right now the `useCursorFetch` data source property is set only as an else-if after the private-key check. The private-key check sits inside one branch of a larger if/else. So MySQL cursor fetch is enabled only when that outer branch is taken and no private key is used. When the other branch runs, the MySQL Connector never gets `useCursorFetch` and probably ignores `getFetchSize()`. It would then read whole result sets at once. The condition has nothing to do with authentication, so hiding it in the auth chain looks accidental.

I'll move the check out to the shared section, after the username and password are set, before the driver class and JDBC URL. It runs on every path and keeps the same condition: `MYSQL_DATABASE_NAME` matches the db type and the fetch size is not zero. Copying it into each branch would also work, but it would invite the same drift again. Tests should check that `useCursorFetch` is present for MySQL with a non-zero fetch size on each connection path. They should also check that it is absent when the fetch size is zero or the db type is not MySQL.